The settings presenters carry needless ceremony that makes them harder to read. Method references are first stored in local Consumer variables before being passed to Change.bindValue. Tab selection in SettingsPresenter goes through three throwaway locals for a one-line action. Several unused imports are left behind. The aim is to tidy this code without changing behaviour. Binding the cache requirement must still bring the local cache tab to the front whenever it becomes true.

Right now SettingsPresenter binds the back button's visibility to userRequiredToChangeOrAcceptCacheProperty being false. It then builds a Consumer<Boolean> local from this::changeToLocalCacheRequired and hands that to Change.bindValue. The handler copies tabs, its selection model and localCacheTab into locals before calling select. None of those intermediates adds anything. The method reference can go straight into bindValue, since its parameter type should infer the Consumer target just as the explicit declaration did. The handler body collapses to tabs.getSelectionModel().select(localCacheTab). Once that is done the Consumer and SingleSelectionModel imports are unused and should go. The TabPane and Tab imports stay because the fields use them. changeToLocalCacheRequired takes a primitive boolean, so passing it as a method reference relies on the same unboxing the explicit Consumer<Boolean> already relied on. A null property value would throw in both forms, so behaviour does not change.

The same pattern sits in the sibling presenters, and I am cleaning it up together. LocalCachePresenter, SystemPresenter and MainPresenter have Consumer locals, and casts on listener lambdas that are now redundant, such as the ChangeListener casts in LoginPresenter and SettingsService. This is a pure refactor, so existing tests should still pass. A test worth having sets the requirement property to true and asserts that localCacheTab is selected. It sets the property to false and asserts that the selection is left as it was.